In the company talent pool, a search can be lost. If I scroll to the bottom so the next page of resumes starts loading, then type a name and press search before that page arrives, the list does not end up showing the search result. The page that was still loading gets dropped as it should, but the search's own answer then fails to appear. Whatever was in flight for an earlier search, filter or page, the list should always end up showing the answer to the latest search.

In MainViewModel.getResumes, a first-page request increments resumesQuery, and later pages reuse the current value. Each request keeps its own query number and drops its answer with a filter when that number no longer matches resumesQuery. That handles the item itself. But filter only removes the item. The stream still completes, and that completion still goes through the shared request helper into resumesLiveData. As the field's comment will now say, that end of a dropped stream takes the place of the new answer in the LiveData. So a stale next page, arriving just before the search's answer, wipes that answer out. How request handles a stream that ends without an item probably explains the exact route, and I should confirm it there.

The narrowest fix keeps the stale stream from ending at all. I will use flatMap, passing the answer through with Observable.just when the query still matches and returning Observable.never otherwise. Then neither an item nor a completion from an outdated request reaches request. Changing request to ignore empty completions would touch every caller of that shared helper, so keeping the fix inside getResumes is safer. The cost is a subscription that never ends. It should be released whenever request's subscriptions are disposed, but that still needs a look. I also need to check that the load-more footer does not stay stuck in its loading state. Replacing the data after the search probably resets it.

The test has to force the exact order. It loads the first 10 resumes, triggers loadMoreToLoading, and idles the main looper once so the page-2 call goes out. It then waits, without running the main thread, until that answer sits in the main MessageQueue as a HandlerScheduler callback from RxAndroid. Only then does it type "张三" and fire IME_ACTION_SEARCH. It waits again until two such callbacks are queued, so the search's answer is known to run after the stale page. Reading the queue needs reflection on mMessages and next, done while holding a lock on the queue, with a 10 second timeout.

Finally, the test asserts that the adapter holds exactly one item, named 张三. The seekers are set up so that the ten unrelated ones fall under subarea 12 and 张三 under subarea 11, which makes a wrong result easy to tell apart.